Several visibility checks still compare getVisibility() against bare 0 or 8, and nearby comments exist only to explain that these numbers mean View.VISIBLE and View.GONE. The checks should read in terms of the named visibility states, so the tip, bubble and preview logic is clear without decoding numbers.

In SwitchRunnable, case 4 checks whether cutoutGuideFragment.binding.ivRestorePreview.getVisibility() == 0 before hiding it. A comment has to explain that 0 is View.VISIBLE. Case 3 already calls setVisibility(View.GONE) on the bubble, but its comment still says "8 is View.GONE", which adds nothing. The same pattern appears in the feedback tip listeners, the CutoutActivity runnables, VideoPreparedListener, and the ad container checks. In those places the numbers are compared against 0 or 8, and some setters already use the named constants.

I am replacing each bare comparison with View.VISIBLE or View.GONE. These constants have the same values, so the behaviour stays the same, including the two checks that compare against GONE instead of VISIBLE. I am also cutting most of these comments down to the part that explains the intent. I am not adding a helper such as isVisible(), because the checks are simple and a one-for-one constant swap keeps the edit easy to review. Other files probably have more numeric checks that still need a look. Existing tests should pass without changes.